The main screen's activity still talks to the cola surface view through its old, misspelled lifecycle calls. These are destroye, relese, createSurface, setPreferance and the mainActivity field. The view no longer offers them, so the activity has to use the view's current names.

The static bitmaps array that fruitOnClick writes into also has nothing tying it to the images the surface draws. Its comment only says it must hold three entries. Picking a fruit should change the bubbles on screen.

The screen should build again and behave as before on start, stop, navigation and finish.

Today the activity wires itself to the surface view through surfaceView.mainActivity. It calls createSurface in onCreate and again in onStart, after handing over the preferences with setPreferance. It calls relese in onStop and destroye before leaving for the background picker or finishing. The surface view now names these operations by what they do: activity, prepareSounds, applyState, releaseSounds and stopRenderThread. applyState now takes the SharePreferanceManager directly and reads boobleIntervale and isSoundOnOff from it. The view's idle timeout now calls activity.reloadData. I need to confirm that the activity exposes that method, since other parts of this class are outside these hunks.

The bitmaps field is documented as shared by all instances and needing at least three entries. Nothing here says who fills it, so fruitOnClick's writes to indices 0 to 2 may not reach what the surface renders. I could keep a separate array and copy it into the view on each click. The simpler fix is to point the static field at surfaceView.bubbleBitmaps right after wiring activity in onCreate. Then a write in fruitOnClick changes the surface's images directly. I'll check that bubbleBitmaps is allocated in the view's constructor, so it isn't null here, and that it has at least three slots. Because the field is static, a recreated activity reassigns it to its new view's array. That is what we want, but any stale reader would still hold the old array.

The call order stays the same. onStart still applies the preferences before preparing sounds. onCreate still prepares sounds once and onStart does it again, as createSurface was called twice before. I should check that prepareSounds tolerates being called twice without leaking players. All three exit paths use stopRenderThread before navigating or finishing: the ad-dismiss path, the no-ad path and the runOnUiThread finish. The comment above onStart still speaks of the surface being created again and released in onStop. I'll consider rewording it to talk about sounds, since that is what now happens there.

A test should pin down several things. After onCreate, MainActivity.bitmaps is the same array as surfaceView.bubbleBitmaps. fruitOnClick changes entries 0 to 2 of that array. onStart passes the preference manager's bubble interval and sound flag into the view. onStop releases the sounds. Both navigation paths and the finish path stop the render thread before leaving.